In the 3D skin editor, tapping or painting outside the model, on the background, changes the skin's top-left pixel (0, 0) instead of doing nothing. Painting there should leave the skin untouched. Separately, the editor's asset map files (the fill mask and model maps) are opened for reading but never closed, so the streams leak on every load.

The pick code splits `posColor` into an `x` from bits 8–15 and a `y` from the low byte. It only rejects a hit when either byte is 255, which is how a face with no texel (-1 in its map) comes out. A background pixel, or any other unused slot, reads as zero, so it decodes as texel (0, 0) and passes the test. `mSelectedColor` then gets written there. I could make unused slots read as 0xff in the picking pass instead, but that is another spot in the rendering. Filtering here keeps the fix in one condition: accept the hit only when both bytes are under 255 and they are not both zero. The cost is that texel (0, 0) can never be painted from the 3D view. That is probably fine, since that corner of the skin layout is likely unused, but I should confirm it against the map. A test should tap a background point and check that pixel (0, 0) is unchanged, then tap a real face and check that its texel still gets painted.

`readFillMaskMap` and `readModelMap` both wrap the asset stream in a `BufferedReader` and never close it. Switching each one to try-with-resources closes the reader, and the asset stream under it, whether the read finishes or throws. The existing catch handling stays as it is. `readModelMap` has an inner try that now runs inside the resource block, and that is still valid. This matches the stream cleanup being done in the other readers and writers.